The store tab fragment is littered with bare magic numbers. The dialog type is passed as 1, the OK callback is matched against 801, and the store attendance request is tagged and dispatched on 10500. These values are hard to read and easy to get out of sync with the dialog and protocol classes that define them. Replace them with the named values from those owning classes so the intent is clear. Behaviour must stay exactly the same.

Right now the fragment calls setDialogType(1) in two places. One is the "오픈 준비중입니다." notice in the default branch. The other is the result dialog built in handleMessage. onClickOk switches on 801 to move the ViewPager to item 1. The attendance request goes out through httpManager.sendRequest with the literal 10500, and the handler matches msg.what against the same 10500. A comment even has to explain that "10500 tags the response for handleMessage". The sender and the receiver share a number only by coincidence of typing, which is fragile.

I'll use SuperNoticeDialog.TYPE_OK for the dialog type and SuperNoticeDialog.RETURN_MESSAGE_OK for the OK return. For the request tag I'll use WebProtocol.REQUEST_CODE_STORE_ATTEND, since WebProtocol already owns getStoreUrl and is the natural home for request codes. I'd rather not define private constants in the fragment, because the dialog's return codes belong to the dialog and other screens probably use the same values. I need to confirm that those constants exist with values 1, 801 and 10500 and are declared static final ints. Case labels in the switch statements need compile-time constants, so a non-final field would fail to build. The leftover comment mentioning 10500 can stay or be reworded, but it now merely restates the link.

Since this is a pure rename of literals, there should be no behaviour change. A check should pin down three things. The "open soon" dialog still shows as an OK dialog. Pressing OK still moves to page 1. An attendance response still reaches the REQUEST_CODE_STORE_ATTEND branch and shows the parsed title and message.